The dot-row composable that the rewards screens draw with, `dotRow`, exists only in the UiHelpers file that is kept but not built (it is listed in left-out.txt). Its restart lambda and its canvas drawer in app.rewards.screens therefore point at code that never compiles, and the screens that show the dotted row cannot be built or run. `dotRow` should be callable from the built UiHelpers class, with the same skip, draw and restart behaviour it has now. The unbuilt file's header note should say that it has been brought in.

Today `dotRow` opens a restart group with key 489429814. It skips when `((changed | 0x186) & 0x93) == 146` and the composer reports skipping. Otherwise it sets `color` to the default, builds a full-width modifier whose height is `shapeSize`, and remembers a `DotRowDrawer(shapeSize, color)` inside a replace group keyed 1592186329. It hands that drawer to a canvas call and records the companion modifier as the one used. The restart scope then gets a `ParamsComposable` built from the values as they stand after the branch. The types here carry unclear short names such as `q_2` and `M.q_2`, and the built code cannot link against them.

I want to move the function into the built UiHelpers rather than build the whole unbuilt file. That file's other members are library code, and `crmPrompt` belongs with its CRM screen. So I rewrite `dotRow` against the real API: `Composer`, `startRestartGroup`/`endRestartGroup`, `getSkipping`/`skipToGroupEnd`, `rememberedValue`/`updateRememberedValue` with `Composer.Companion.getEmpty()`, `Canvas`, `Modifier.Companion`, and `SizeKt.fillMaxWidth` plus `ComposeFromJava.height` and `ComposeFromJava.black()`. I keep the group keys, the skip mask and the order of assignments exactly as they are, so the control flow does not change while moving.

The callers have to move with it. `ParamsComposable` becomes a `Function2` over `Composer` and `Modifier`. It calls `UiHelpers.dotRow` with `updateChangedFlags(49)`, still a fixed value and not `obj2`, and returns `Unit.INSTANCE`. `DotRowDrawer` becomes a `Function1` over `DrawScope`. In the unbuilt file I remove `dotRow` and its two imports and update the header so it says `dotRow` is now built. `TitleContent` is being moved to the real types at the same time. Other users of the old types probably need a look too.

A test should pin down the skip decision. Bit 4 set with bit 0 clear in `changed` skips only when the composer is skipping, and any other combination draws. It should check that the remembered drawer is created once across recompositions. It should also check that the restart lambda re-enters `dotRow` with `updateChangedFlags(49)` and the recorded modifier, thickness and colour.